When the comment list fails to load, nothing tells the user, and the next load-more can skip a page. Pull-to-refresh also leaves the old rows on screen until new data arrives. A failed load should show a short "获取数据失败" message and be retried on the next scroll. A refresh should clear the list right away.

In Pinglun_Activity, the refresh handler resets start to 0 and clears mlist, then calls gethttp_data. The adapter is not told the data changed, so the ListView keeps drawing the old rows and may touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after mlist.clear(). The onError callback is empty. list_data probably still holds the previous page's rows, so the load-more logic likely moves start forward past a page that never arrived. I have to check how load-more reads list_data to be sure.

In onError I'll clear list_data so the failed page counts as empty and gets requested again, and show a Toast. I'm clearing the existing list rather than putting in a new one because that matches how the field is used here. I'm not adding request sequencing like Classify_Activity has; that's a separate concern. A test should force an error and check that the next load-more uses the same offset and that the Toast appears. Another test should check that a refresh empties the visible list at once.